The splash adapter reports load failures with bare numeric error codes: 200002 for a null slot, 200001 for a timeout, and 300001 for a null splash ad. The codes should be written as named values. Today readers have to guess what each number means, and the codes can drift from their single shared definition.

SplashAdapter calls AdError.create with literal integers in three places. The null AdSlot guard passes 200002, onTimeout passes 200001, and onSplashAdLoad passes 300001 when ttSplashAd is null. The same pattern runs through the other adapters and the AdTop entry classes, which use 100001 and 200002. Each literal repeats a meaning that probably belongs with AdError. I will switch to the named constants on AdError: ERROR_CODE_PARAMS_ERR, ERROR_CODE_TIME_OUT and ERROR_CODE_ADN_SPLASH_VIEW_IS_NULL. This keeps a single place where the codes are defined. Adding local constants in each adapter would scatter them again.

The constants must keep the same integer values, or callers that compare codes will break. Control flow stays as it is, including the early returns. The comment above the null-ad branch still mentions 300001, so it probably needs a look. A test should check that each failure path still delivers the same numeric code as before.